The feed list item classes depend on an unclear `jn` package for their null-check and equality helpers, calling them `Intrinsics.g` and `Intrinsics.b`. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the normal library.

Right now FeedListItem imports DefaultConstructorMarker and Intrinsics from `jn`. In ThreadItem it calls `Intrinsics.g` to null-check the `model` parameter, and it calls `Intrinsics.b` to compare `model` inside equals. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality test. Those two roles match `checkNotNullParameter` and `areEqual` in kotlin.jvm.internal. So I'm switching the imports to kotlin.jvm.internal and renaming the calls. I'm not rewriting equals by hand or adding local helpers, because the semantics should stay identical: the same exception for a null `model`, and the same comparison of `selected` and the other fields.

The same swap is needed everywhere `jn` appears. That includes CommentAttachment, CommentTarget, HiddenPostItem and CommentItem, plus any other files. Then nothing depends on `jn`. I still need to grep for leftover uses. A test should pin down that ThreadItem rejects a null model, and that equals treats items with equal models and flags as equal.